The select-page fragment builds its view binding through an abstract binding class and its static bind helper. That layer is being replaced by a single concrete two-text binding for every screen that shows two text items. This fragment should use it too, so the old abstraction can go away without changing how the page looks or behaves.

Right now SelectPageFragment inflates R.layout.fragment_select and, in onViewCreated, gets its binding from AbstractTwoTextBinding.bind(view). Other files are moving to one concrete class, TwoTextItemBinding, that is constructed directly from the root view. This fragment still depends on the abstract type and its factory, so it has to move as well, or the abstract class can't be removed. I'll construct TwoTextItemBinding(view, null) and swap the import. The null second argument is probably an optional extra, maybe a lifecycle owner or a secondary view. I need to check the constructor to be sure null is allowed and that nothing later in this fragment depends on it.

Everything after the binding stays as it is, including choosing the ViewModelStoreOwner from the parent fragment or the activity. What still needs a look is whether TwoTextItemBinding finds the same child view IDs in fragment_select that the old bind did. A test should inflate the fragment and confirm both text views bind and fill in from SignalViewModel, both as a nested fragment and when hosted directly by the activity.